On the email code-entry screen of the profile-completion flow, asking for a new code does not reliably send one to the address the user just typed. This probably happens when the screen opens while the network is down and cannot load the user's name. The user should get a fresh code at that address and be able to confirm it.

Today the completion flow works like this. The user fills in name, surname and email on CompleteEmailFragment and confirms, which mails a first code. The courtesy screen then leads to CompleteEmailVerifyFragment through insert_manually_tv. The code screen probably loads the user's name when it opens. If that load fails because NetworkConnectionMonitor.Network.isConnected is false, the resend action on send_new_email_code_txt likely has no name to go with the request, so no new mail goes out. Or it may go out with stale data. The fix probably belongs in how the code screen assembles the resend request, and that still needs a look. The name and email the user already typed on the form are the natural source, rather than a reload that can fail.

This is a test-only step, and it should pin the scenario end to end. The phone is "+1" + usNumber(306) with user code "482915", and the email is removed. The network drops just before the code screen opens and comes back via LoginScreens.online() before the resend tap. The test asserts that the last mail to carla.rossi@mail.test differs from the first one. It then types the last six characters of that mail as the pin and confirms. Finally it checks that Backend.confirmedEmail(phone) becomes "carla.rossi@mail.test".